The two route test classes, the planner test and the navigation test, each read the planned routes out of the AMapNavi singleton in their own way. One sorts every path by id and the other picks the path with the smallest id. This duplicates logic the tests should agree on. The tests should read the planned routes through one shared, consistently ordered view, so the meaning of "the first route" cannot drift between them.

Right now RestRouteShowActivityTest has a private routes() helper. It copies the key set of AMapNavi.getInstance(null).getNaviPaths(), sorts the ids, and returns the paths in that order. RouteNaviActivityTest has its own onlyRoute(), which takes Collections.min over the same ids. Both express "first route = lowest id", but in two places with different code. If the ordering rule ever changes, they can disagree without anyone noticing. RouteTestSupport already collects shared helpers like openPlanner, pick and latestDialogText, so routes() belongs there as a static method with the same body.

I'm keeping the sorted-list form and dropping onlyRoute(). routes().get(0) gives the same path as the minimum id, and the general list still serves planner tests that look at several routes. In RouteNaviActivityTest, the two onlyRoute() uses become routes().get(0). The navigation test still asserts that getNaviPaths() has size 1 right before one of those comparisons, so nothing changes in meaning there. Each test file needs a static import of RouteTestSupport.routes. The unused ArrayList, Collections and List imports go from the navigation test, and ArrayList and Collections go from the planner test, which still needs List. RouteTestSupport gains imports for AMapNaviPath and Collections. No new test is needed: the existing assertions on AllLength and allLength cover the move.